The data model classes mark their JSON key names with an unclear in-project annotation, `wb.c_2`, instead of the standard Gson `SerializedName` annotation. Bundle types like VelroViaType should declare their "ENTITYTYPE_ID" and "DESCRIPTION" keys in a form Gson reads directly, so that mapping does not depend on that wrapper.

VelroViaType is both Serializable and Parcelable. It maps its `entityPeId` field to the key "ENTITYTYPE_ID" and `description` to "DESCRIPTION", using `@c_2` from the `wb` package. What that annotation does at runtime is unclear from this class. Across the data models the same job is done by `wb.c_2` and `wb.JsonKey`, so key mapping is inconsistent. Gson's `SerializedName` expresses the intent directly. In Java I replace the import and the annotation names outright, because Java has no import aliasing. In the many Kotlin models I can import `SerializedName as c_2` and `Expose as a_2`, which keeps every field annotation as it is. WowAddOnType's `JsonKey` moves to `SerializedName` too.

Nothing changes in the field names, the key strings, the Parcelable order or the accessors. Afterwards I will search for leftover `wb.` imports. A test should round-trip a VelroViaType through Gson with "ENTITYTYPE_ID" and "DESCRIPTION", and check that the values land in `entityPeId` and `description`.